The asset section of the main page has tiles for transfer (资产调拨), repair (资产报修) and scrapping (资产报废), but none for the inventory ledger (库存台账). Users cannot open the ledger to browse stock entries, filter them by category, or edit an entry. A tile should open it.

MainPageV2 keeps a table of function tiles. Each row holds an id, a caption, an icon drawable, a group number, the activity class to start, an extra's key and that extra's value. The asset group is "8". Its last entries, ids 84 to 86, all start AssetsThreeActivity with a "param" extra. The ledger is a plain list, not one of those three-step flows. It is served by AssetsCommonListActivity, which probably picks its list type from an "idx" extra. So I add row "87" in group "8", captioned 库存台账, with the xhp icon, pointing at AssetsCommonListActivity with idx set to "store". The tile needs no code of its own.

I still need to check that id 87 is not used elsewhere. I also need to check that group 8's layout and any counter indexing, which the "n0,n1,n2,n3" comment hints at, cope with one more tile. The tests open the tile by its caption through openTile. They should check that the ledger lists its entries (联想台式电脑, ThinkCentre M720), that choosing a category filters it, and that an edited row reloads in its place.